Four Robolectric job test classes (discovery, discovery browse, actors, collections) each carry the same setup. Each one starts the stub servers, logs in as the demo user, saves that session, launches MainActivity through a compose rule, and defines the same view-model accessor and wait-for-text helper. The copies have already started to drift: one class's helper has lost the substring option. I want that setup written once and shared by these tests. A future fix to login, session saving or waiting should then land in one place, and each test file should hold only its own scenarios.

Today DiscoveryJobsTest has an init block that calls StubServers.start(). It then runs ApiClient.login("demo", "demo-pass-1") inside runBlocking, parses the reply with JSONObject, and saves the token through SessionManager on the Robolectric application. It then declares a createAndroidComposeRule<MainActivity>() rule named compose. On top of that sit a private viewModel getter built on ViewModelProvider and a private waitForText. That helper polls onAllNodesWithText for up to 20_000 ms and takes an optional substring flag. ActorsJobsTest and DiscoveryBrowseJobsTest carry the same block word for word. CollectionsJobsTest has it too, except its waitForText takes no substring parameter. The need is simple: four copies of session and activity bootstrapping.

I'll pull this into an abstract base class. It keeps the same init block, a public compose rule annotated @get:Rule, and protected viewModel and waitForText, with the substring default of false so every caller still compiles. Each test class then just extends it. Inheritance fits better than a custom JUnit rule here. The ordering matters: the stubs must be up and the session saved before the activity rule launches MainActivity. A base-class init runs before the subclass's property initializers, and JUnit only applies the rule after construction. So the ordering is unchanged from when the init block sat directly in each class. The rule field must stay public with @get:Rule so JUnit finds it through the getter on the subclass. @RunWith and @Config stay on each concrete class, since the base is abstract and shouldn't be run on its own.

Each file then drops the imports it no longer uses: createAndroidComposeRule, ViewModelProvider, SessionManager, StubServers, MainViewModel, JSONObject, Rule, RuntimeEnvironment. I also need to check which ones a file still needs. DiscoveryJobsTest keeps ApiClient and runBlocking because its own tests use them, and onAllNodesWithText is still used locally. This is a test-only refactor, so there's no new behaviour to pin down. The check is that all four classes compile and their existing scenarios still pass, especially CollectionsJobsTest with the wider helper signature.